When a trip's details are saved from the record detail screen, the records list elsewhere in the app keeps showing stale data until it is refreshed some other way. Saving a record should make the records tab reflect the change right away.

Today RecordDetailViewModel inserts the record through AppPreferences.getInstance().getDataRepository().insert(r), stores the returned id on the record, shows the "保存成功！" toast and posts the record back to its own LiveData. Only observers of that LiveData learn about the save. The records list in another screen, probably RecordListFragment, does not hear about it. This matters more now that whether trips reach the database depends on the settings' autoSaveRecord switch rather than on being logged in. A record that was not saved automatically can therefore be saved by hand here, and the list should pick it up.

The app already has an event bus, postEvent with EventMessage and MessageType. I'll post MessageType.UPDATE_RECORD's code right after the insert returns and before the toast, so the event only goes out once the row exists. Observing the repository directly would be a larger change. Whether the list actually subscribes to UPDATE_RECORD and reloads still needs a look. A test should save a record from the detail screen and check that the records tab then lists it.